ScreensViewModel, which holds the updates count for the root screen, uses an odd home-grown state API with unclear package names. The new Compose root content and its Robolectric UI test need to reach the count through a standard container's state flow, while the initial count of zero and the run-once init block stay the same.

Right now ScreensViewModel implements UiStateOwner<InitialScreensState>. It keeps a MutableUiStateFlow built by ViewModelStateFlows, starts it at InitialScreensState(0), and exposes it through uiState(). Its empty init body runs in launchInScope. The metrics sender type also comes from an unclear package, Tc. The new root composable reads the count as screens.container.stateFlow.collectAsState().value.updatesCount. So the view model should become an Orbit ContainerHost<ScreensState, Any>, and its container should be built with container(ScreensState(0)). I'm choosing Orbit over keeping a thin adapter on the old flow because the composable already expects that shape.

MetricaEventSender now comes from the metrica package, matching the injector and the deep-link handler. The init block keeps its empty body but uses intent instead of launchInScope. It still runs once per instance, since it stays in init. Side effects are typed as Any because none are posted yet. It's worth checking that ScreensState has an updatesCount field and that no other code still calls uiState(). The test should build ScreensViewModel through the host factory, render the root content, and check that the tab bar appears with a count of zero.